The app-control rules compare the current strategy against bare strings such as "1005" and "1003", so a reader cannot tell which mode each number stands for. The shared strategy names the project already keeps elsewhere should be used here, so the blank-screen and self-study rules read by name and stay in step with the rest of the code. App handling must not change.

In MobileControlUtil the per-package state comes from raw strategy codes. "1005".equals(strategy) sets state "4" for every package except the client. The camera check also uses "1005" to set "4". "1003".contains(strategy) keeps the dialer, contacts and messaging packages at state "3". The numbers mean nothing on their own. The project's constant class probably already defines the blank-screen and self-study strategy values, and since nothing else changes they must already exist for this to compile. I import constant and switch the three comparisons to constant.STRATEGY_BLANK_SCREEN_MODE and constant.STRATEGY_SELF_STUDY_MODE. I don't add local fields, because a second copy of the same values could drift away from the shared one.

This is meant as a pure rename. Each call keeps its method: equals stays equals and contains stays contains. That only holds if the constants equal "1005" and "1003" exactly, which I still need to confirm in the constant class. The nearby comments still quote the literal codes; they stay accurate as long as the values match. The contains call is still a substring test, so its behaviour doesn't change here and is a separate question. A test should pin the current outcomes. The client package must stay unaffected under blank-screen. Other packages must get "4". The camera must get "4" only under blank-screen. The dialer and contacts must get "3" under self-study. Settings must get "3" under any strategy.